When a shopper leaves the shipping step, or a store page, before a background request comes back, the late result still tries to reach the screen and the app crashes. The fragment is no longer attached and has no activity. A shop that offers no local pickup locations also fails when its empty pickup list arrives. Late results for a screen the shopper has already left should be quietly ignored. An empty pickup list should just leave the pickup list empty. Both cases should no longer crash checkout.

Every shipping result listener hands its work to the UI thread by calling fragment.getActivity().runOnUiThread(...). That covers ShippingFragmentDispatcher, ShippingExceptionForwarder, ShippingUpdateCallback, ShippingRatesCallback and ShippingResultCallback. The page callback BoostSearchCallback2 does the same. Four of their comments even state that the fragment must still be attached. Network results come back whenever they are ready. If the shopper has navigated away in the meantime, getActivity() returns null and the call throws. The simplest fix that matches how these classes are built is to check getActivity() for null at the single call site and drop the result when there is no activity. Checking isAdded() or cancelling the requests would be alternatives. But the null check protects exactly the call that fails, and once the screen is gone there is nothing left to update. I'll reword the comments to say the result is dropped.

LocalPickupTask only checks that pickupResults has at least one element before it uses the list. The fallback that picks the first location then assumes the list has an entry, so an empty list from a shop with no pickup breaks it. I'll add a check that the first element, cast to List, is not empty. That way nothing changes and the adapter keeps no items.

The tests should detach the fragment with commitNow(). Each of the five shipping callbacks then gets a result, and the test confirms that shippingAddress stays null and no step is recorded. A page test does the same for BoostSearchCallback2. One more test runs ShippingResultHandler with an empty list against a LocalPickUpAdapter and asserts that the item count is zero.